The Vitam2 player starts a brand-new Volley request queue every time it fetches the channel list or asks a server for a stream link. Each queue keeps its own threads running, and the activity never shuts them down. So retries and refreshes pile up idle threads that outlive the player. The player should use one queue for its requests and stop it when it closes.

Right now Vitam2 calls Volley.newRequestQueue(this) inline in two places: in the list fetch, where a failed request calls onRefresh() again for as long as retries++ < 3, and in the server request that adds stringRequest. Every call builds a fresh queue with its own dispatcher threads. Nothing ever stops these queues. A few list failures plus a server lookup can leave several queues running after the player finishes. The other screens and players show the same pattern and are getting the same fix, so Vitam2 should match them.

I'll keep a lazily created RequestQueue field next to retries. Both call sites create it on first use and then add to it. An onDestroy override calls super and then stops the queue if one exists. The null check matters because the player can be destroyed before any request is made. I'm not using an app-wide singleton queue, because then there would be no clear owner to stop it when the activity ends. The per-activity field follows what the sibling classes do. I also need to import RequestQueue.

A test should count running Volley cache dispatcher threads. The count should stay at one queue across repeated failed fetches and drop once the activity is destroyed.